Code outside LivePhotoPlayView cannot reach its playback start or its window colour mode setup, because both methods are private. The click handler that turns a live photo item on, and other callers, need to start playback directly on the holder's view and set the window colour mode from a bitmap.

In LivePhotoPlayView, setWindowColorMode(bitmap) and play2(view) are both private. setWindowColorMode returns early when the screen has no wide colour gamut. play2 logs a call with position -1 and does nothing while the player is playing or when playable is false. A Java action that enables a live photo item currently calls a static startPlay on LivePhotoPlayView. That action is moving to call play2 on the holder's view, reached through getLivePhotoPlayView(), so play2 has to be public. Other callers in the preview code probably want setWindowColorMode as well.

I could add a new public wrapper around each method. Dropping the private modifier is simpler, and it leaves what the methods do unchanged. play2 still takes the view as an explicit argument, so callers pass the same instance twice. Its own guards still cover a call made while a video is already playing. A test should check that play2 on a view that is already playing has no effect. It should also check that setWindowColorMode leaves the window alone on a screen without wide colour gamut.